In SysUtils.getCpuUsagePercent, the two CPU samples are held in locals named x1, y1, x2 and y2. Nothing says which is a total and which is busy time, so the percentage formula is hard to check. Rename them to say what they hold, without changing behaviour.

The method calls readCpuStat to get a total jiffy count and takes busy time as that total minus cpuStat.idle. It then sleeps, takes a second sample the same way, and divides the busy delta by the total delta, times 100. The existing comments already carry the subtle points. Idle must be read right after readCpuStat, before the next call overwrites cpuStat. Equal totals give 0/0, which is NaN in float arithmetic. The variable names say none of this, so I'm renaming them to firstTotal, firstBusy, secondTotal and secondBusy.

This is a pure rename. The order of reads, the sleep, the arithmetic and both comments stay exactly as they are, including the NaN case when the totals match. These are locals, so no other code depends on the names. There is nothing new to test. The existing behaviour, including the NaN result, should simply be unchanged.